An async task executor created directly with its constructor, outside Spring's lifecycle, runs tasks but cannot be shut down: after shutdown its worker threads stay alive. Calling shutdown on such an executor should actually stop its pool, so worker threads do not leak.

Today the ContextAsyncTaskExecutor constructor sets the pool sizes and thread factory, then calls initializeExecutor directly so the executor works without afterPropertiesSet. My guess is that Spring's shutdown acts on an executor reference that only initialize stores. Going around it leaves that reference unset, so shutdown probably does nothing and the core thread keeps waiting for work. I will set the rejected execution handler to defaultHandler and then call initialize. That keeps the same handler and builds the pool through the normal path. I also need to reword the comment about pool sizes, which names initializeExecutor.

The test builds an executor with one core thread, a maximum of one and a 60-second keep-alive, and gives it its own name. It logs in a user, submits a task that records its worker thread, and checks that the context carries over ("4@plain-1"). It then shuts the executor down, joins the worker for up to 5000 ms and asserts the thread is no longer alive. A core thread does not time out on its own, so only a real shutdown passes.